The Protection I bend procedure checks the item in slot 0 and the player's levels, then adds the enchantment two server ticks later. By then nothing is checked again. If the menu has changed, the enchantment lands on whatever is in slot 0, or on the empty stack. The 6 levels are taken anyway. If the procedure is triggered twice inside the wait, the enchant is applied twice and the player pays twice. The delayed step should act only on the stack that passed the checks, and only while those checks still hold.

Right now `execute` runs its checks, including that slot 0 has level 0 of `Enchantments.f_44965_` and that the player has enough experience, and then schedules a one-shot tick listener. When it fires, `run()` reads slot 0 again through the `ServerPlayer`/`Supplier`/`Map` chain and calls `m_41663_(Enchantments.f_44965_, 1)` on whatever it gets. It then calls `m_6749_(-6)` for any `Player`. Between scheduling and firing there are two server ticks in which the menu can close, the item can be swapped, or a second click can schedule a second listener. Each of those listeners enchants and charges without looking.

My plan is to capture the checked stack into a local before creating the listener. In `run()` I make the whole effect depend on three conditions: slot 0 still returns that same instance (reference equality, because "the same item" is what matters), the player's `f_36078_` is still at least 6, and `EnchantmentHelper.m_44843_` for `f_44965_` on the checked stack is still 0. That last condition handles the double-trigger case: the first `run()` raises the level to 1, so the second finds 1 and does nothing. If any condition fails, nothing is added and no experience is taken.

I could instead re-run all of `execute`'s checks inside `run()`, but the identity test plus the level and cost tests cover what can actually change in two ticks. I keep the `entity instanceof Player` guard around the `m_6749_` call. The sibling procedures (FireProt1, Prot3, Prot4) have the same flaw and get the same treatment. In Prot3 and Prot4 the early removal of the old entry moves into `run()`, so an abandoned attempt leaves the item untouched. Tests should pin down four cases: a swap during the wait leaves both items and the levels unchanged; a double call enchants once and charges 6 once; losing levels in the wait cancels the step; and the normal path still enchants and charges.